The shared result type now reports failures as `Result.Error(code, message)` and no longer offers `Result.Failure` with an `errorMessage` parameter. Localized strings are now looked up through `Profile24XYPHProfileServiceRouter`, and the request record's HTTP message field has been renamed. InviteStatusManager still uses the old names, so it no longer builds against the rest of the project. Please bring it in line. Every failure path should keep returning the same codes and the same localized strings as today: network errors, non-2xx HTTP responses and non-zero server codes. The request-tracking record should still capture the HTTP message.

InviteStatusManager has several failure exits. Two catch blocks log through `ErrorLogger.reportError` and return a failure with code -0x1 and the `R.string.abj` text. The non-2xx branch wraps the response in `HttpException`, stores its code and message on the `RequestRecord` tag, and returns a failure carrying the HTTP code and `R.string.a1n`. The outer network-error path stores the exception message, sets `resultCode` to -0x1, reports the record through `TeqUtils`, posts a toast, and returns -0x1 with `R.string.abj`. Finally, a non-zero server `code` returns that code and the server `message`. All of these build `Result.Failure(code, errorMessage = ...)`, all but the server-code exit resolve strings through `AlopubstaticObtainer.getStringById`, and two record writes go to `httpMessage`. Those names appear to have moved elsewhere in the project, so the file has to follow.

The other callers I'm looking at handle the router rename with an aliased import (`Profile24XYPHProfileServiceRouter as ProfileServiceRouter` or `as AppContext`), which keeps their call sites unchanged. I can't do that here. `AlopubstaticObtainer` is still needed for `mineManager()` in the toast call, so aliasing the router to that name would clash. Instead I'll import `recoed.whittaker.derived.Profile24XYPHProfileServiceRouter` directly and call it by its full name at each `getStringById` site. The constructor changes from `Result.Failure` to `Result.Error`, and because this file passes arguments by name, the `errorMessage =` label must become `message =`. Unlike the positional calls in other files, leaving the old label would fail to compile.

For the record, the `httpMessage` assignments in the HTTP-error branch and in the network-error catch become `message`. The `errorMessage` accesses that are left alone still need checking against the current `RequestRecord`: the read of `record?.errorMessage` in the success branch and the write of `record?.errorMessage = message` for server codes. Those lines compile today only if that field still exists, which it probably does. The success path, including the reflective `CoinTransfer::class.java.newInstance()` fallback for empty data, stays as it is.

Nothing about behaviour should move. Codes stay -0x1, the HTTP code or the server code, and the strings stay `abj`, `a1n` or the server text. A test should force each branch and check the resulting `Result.Error` code and message for a thrown exception, a non-2xx response and a non-zero server code, and the `Result.Success` for code 0 with null data. For the exception and HTTP paths, it should also check that the record's `message` and `httpCode` or `resultCode` are filled in.